FontBottomNavigationView extends a class named only c_2 and checks its menu items against a class named a_2. Neither name says what it is, so it is hard to tell that this is the Material bottom navigation view. It should be written against the real public Material Components types, so the code can be read, maintained and kept working when the library is updated.

Today the view subclasses c_2 and passes context and attrs to it. In onLayout it takes child 0 as the menu view and walks its children. For each child that is an a_2, it looks at index 1 for a BaselineLayout and sets the typeface on that layout's first two text views. Any missing child or failed cast throws, and the exception is only printed. Going by that structure and the BaselineLayout import, c_2 is probably BottomNavigationView and a_2 is probably BottomNavigationItemView. The fix is to import those two from com.google.android.material.bottomnavigation and use them in the superclass, the is-check and the comment. The child-index assumptions and the try/catch stay as they are. A typealias would keep the unclear names around, so naming the types directly is the better route.

The same kind of cleanup is happening nearby. BottomNavScrollBehavior now uses ViewCompat.animate with the interpolators named in full, FontButton extends AppCompatButton, and AnimatedCircleView uses ContextCompat.getColor. Other places that use FontBottomNavigationView still need a look so they don't depend on the old names. A test should inflate the view with a menu, run layout, and check that both item labels end up with the loaded typeface.